On the post-ad screen, the category the user picked is lost when the fragment is recreated, for example after rotation or process death. The form then has no category even though the user chose one. The selection should survive recreation so the ad posts with the intended category.

PostAdFragment keeps the chosen category in a plain field, selectedCategoryId, which is probably set when the user picks a category in the UI. Nothing persists that field, so when the system destroys and recreates the fragment, the new instance starts with the default value. Any later check or submit then sees no category, or the wrong one. I could move the value into the ViewModel, but a ViewModel alone doesn't survive process death without a SavedStateHandle. The fragment already owns this field, so the smallest fix is to write it to the Bundle in onSaveInstanceState and read it back in onCreate, falling back to an empty string when there is no saved state.

Restoring in onCreate runs before setupViews, so any view logic reading the field sees the restored value. I still need to check whether the category label or chip shown in the UI is rebuilt from selectedCategoryId or needs refreshing separately. A test should recreate the fragment via a scenario and assert the id persists, and that it is empty on a fresh start.